The location list still asks the filter settings for the old sort, group, day-range and trade/assignee/priority/status/tag/category values. The settings object now exposes the current filter values under different names, and the other filtered screens already read those. Until this list reads them too, it either fails to build or filters by different criteria than the date-filter counts and the filter summary. The location list should apply exactly the filter the user last chose, consistently with those screens.

Right now the adapter is built by reading sortMode, sortByText, groupBy and the start and end day counts from getSortMode, getSortByText, getGroupBy, getStartFilterDays and getEndFilterDays. It then passes the trade, assignee, priority, status, tag and category filters into database.queryLocations, with cProject.getUserRole() in between. Those accessors belong to the old settings API. DateFilterFragment's countByFilter calls now use getSelectedOriginator, getSelectedSubcontractor, getSelectedPackage, getSelectedCategory, isRoleNine, isClientItems, getSelectedCategory2, isChecklistNorbenixOnly and getChecklistNorbenixOnlyChecklistId, and the summary in NorbenixListActivity uses getMinDays and getMaxDays. So this fragment is the one left behind. I'll fill the same positions from the same accessors, so the list and the badge counts agree. The day counts will come from getMinDays and getMaxDays and will still be turned into dates when the adapter is built.

I'm keeping the local names (sortMode, groupBy and so on) to keep this change small, but what they now hold is unclear from the names alone. Several new values are booleans (isRoleNine, isClientItems, isChecklistNorbenixOnly) where strings used to go, so I still need to look at the queryLocations signature and confirm the types and order match. getSelectedCategory lands in the slot the trade filter used, and that mapping deserves a second look too. A test should save a known filter selection, build the adapter, and check that queryLocations receives those values in the right positions. It should also check that itemCount equals the size of the returned list.